Some methods in the CasinoOwner entity use one-letter parameter names: p, m, s, c, v and t. A Player, a ServerLevel, a DamageSource and a CompoundTag are all crammed into dense one-line bodies. Reading or reviewing the card-throwing, boss-bar, sound and save/load code means working out what each letter stands for, and `s` means different things in different methods. The parameters and locals should have descriptive names. Behaviour must stay exactly the same: the same taunts, card spread and speeds, boss-bar tracking, drops, sounds, and NBT keys and clamping.

In CasinoOwner, `say` takes `Player p, String m`. `throwCards` takes `ServerLevel s, Player p` and builds each card in a local `c` with a velocity `v`. The overridden hooks use `ServerPlayer p` for the boss-bar add and remove, `DamageSource s` in `m_6667_` and `m_7975_`, and `CompoundTag t` in `m_7380_` and `m_7378_`. Most bodies sit on a single line, so a reader has to hold several single letters in mind at once. Worse, `s` is a ServerLevel in one method and a DamageSource in the next. The problem is only readability, but it is real in code this dense.

I plan a pure rename. In `say` the parameters become `player` and `message`. In `throwCards` they become `server` and `target`, and the locals become `card` and `velocity`. In the boss-bar overrides the parameter becomes `player`. The damage-source parameters become `source`, which matches the `source` that `m_7472_` already uses. The save and load parameters become `tag`. I am calling the throwing target `target`, not `player`, because inside `throwCards` the player's role is the aim point for `aimAt` and the velocity vector. I considered reformatting the long one-liners onto several lines. I rejected that: it would turn a rename into a larger structural change that is harder to check line by line. The other files touched with this one follow the same naming cleanup, for example `found` becoming `serverPlayer`.

The main risk is that a rename quietly changes meaning. In `throwCards` the velocity's y component reads the card's own height, `m_20186_()` on the card, not the owner's. That reference has to stay on `card` after the rename, or the +1.6 launch height no longer feeds the aim. The fan still runs i from -1 to 1 with rotation `i*0.14f`, and the speed is still 1.3f when enraged and 1.05f otherwise. The loop must still skip a null card. In `m_7378_`, every read of `t` has to move to `tag`, including the presence check and the clamped read of IntroRemaining. The clamp stays at `Math.max(0, Math.min(60, ...))` with 0 as the fallback, and `enraged=false` stays. The `grudge` UUID is still written only when it is non-null.

The names must not collide with anything already in scope. `tauntIndex`, `enraged`, `bossBar`, `grudge`, `encounter` and `INTRO` are fields and keep their names. None of the new parameter or local names matches them. The changes to `say` and `throwCards` are to private methods, so their call sites need no edits. The overrides keep their signatures except for parameter names, which does not affect overriding.

The NBT keys "CasinoWinner", "CasinoEncounter" and "IntroRemaining" are unchanged, so existing saves load as before. The taunt prefix "Casino Owner: " and all the sound events, volumes and pitches are also unchanged.

A rename cannot be tested by behaviour beyond confirming that nothing moved. The useful checks are a compile, plus a save/load round trip that stores IntroRemaining and the winner UUID and restores them, with an out-of-range value clamped to 60 and a missing key giving 0. A throw test should also confirm three cards spawn at 1.6 above the owner, spread symmetrically, with the enraged speed applied.